When the store download screen is closed, its static `handler` keeps pointing at the activity's anonymous Handler. Pending messages can still arrive after destroy and touch a dead activity, and the activity is kept in memory. Tearing down the screen should stop and release that work.

The activity assigns an anonymous Handler to the public static `handler` during setup. Nothing clears it, so after the activity is destroyed the static field still references a Handler that captures the activity. Any queued or delayed messages run against destroyed views, and the activity cannot be collected. I'll keep a private instance reference, `myHandler`, to the Handler this instance created. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I'll replace the static field only if it still points at my Handler, because a newer instance of the screen may already have set its own Handler, and a blind reset would break it.

I reset the static field to a fresh plain `Handler` rather than null. Other classes probably call `StoreDownloadActivity.handler.sendMessage` directly, and null would make them crash. Those call sites still need a look. A test should show that a message posted after destroy is not handled, and that destroying an old instance leaves a newer instance's handler in place.